The insurance tab no longer builds against the current insurance layout and home view model. The fragment still uses the old generated binding class, view IDs and variable names. It also reads the home detail LiveData under a name the view model no longer exposes, and forces bindings through an unclearly named `m()` call. The adapters for insurance groups and products share that last problem. The screen should compile and bind against the current layout and view model and behave exactly as before: the disclaimer, the divider, the empty-state backgrounds and the product lists all unchanged.

Right now the fragment inflates `FragmentInsuranceBinding` through its static `inflate` and reads `homeViewModel.insuranceDetailLiveData`. It touches views named `homeViewDivider`, `insuranceConstraintContainerDisclaimer`, `homeTextDisclaimerTittle` and `homeTextDisclaimerDescription`. In `initData` it assigns the `user`, `insuranceAdapter` and `viewModel` variables as properties and then calls `binding.m()`. The current layout and view model no longer offer those names. The binding the layout generates is `InsuranceFragmentBinding`, even though the layout resource is still `R.layout.fragment_insurance`, so the layout probably declares a custom binding class name. The home view model now exposes the detail stream as `mInsuranceDetailLiveData`.

I inflate with `DataBindingUtil.inflate(inflater, R.layout.fragment_insurance, container, false)` and type the result as `InsuranceFragmentBinding`. That keeps the layout resource reference explicit and doesn't rely on a static `inflate` existing on the renamed class. I also keep `lifecycleOwner = this` so LiveData-driven expressions in the layout keep updating.

The view references move to the current IDs: `divider`, `contentLayout`, `subtitleText`, `titleText`, with `scrollView` unchanged. The mapping needs care. The disclaimer title goes into `subtitleText`, and the clickable description goes into `titleText`. The names read backwards, so I want to confirm against the layout which view sits where before I trust it. The description view still needs `LinkMovementMethod`, or the `ClickableSpan` receives no taps. The branch logic stays as it is. An empty first element of the insurance pair toggles the divider and paints the scroll view and content container `N100`. A present disclaimer makes `contentLayout` visible and hides `subtitleText` and `divider` when the title is empty. A null disclaimer falls to `divider.hideOrShow()`. Only the targets change.

In `initData`, the layout variables are now `user`, `selection` and `viewModel`. The adapter is therefore bound through `setSelection(insuranceAdapter)`, not an `insuranceAdapter` property. I use the explicit setters throughout so all three look alike. I also replace `m()` with `executePendingBindings()`. The meaning of `m()` is unclear, while `executePendingBindings` is the documented `ViewDataBinding` call that applies pending bindings immediately, and that is what this spot needs before the first frame.

The same `m()` call appears in `ProductAdapter` and `ParentInsuranceAdapter` right after `setVariable`. Both have to switch to `executePendingBindings()` too, so the recycled rows refresh synchronously and don't show stale product or group data. I leave the numeric variable IDs (202, 117, 203) untouched, though they should still be checked against the generated BR constants. The dialog class used by `CallNumberClickListener` now goes by `PlatesEmptyDialogSetup`, so that import and constructor parameter type follow. Any other references to the old dialog name, the old home LiveData name or the old binding class still need a look across the project.

A test should inflate the fragment with a stubbed home and insurance view model and cover three cases. With a disclaimer that has an empty title, `subtitleText` and `divider` are gone and `contentLayout` is visible. With a non-empty title, the title text lands in `subtitleText`, the description is spannable in `titleText`, and that view has a `LinkMovementMethod`. With an empty group list, the scroll view and content container backgrounds are `N100`. An adapter test should bind a row and check that the product's state message and card appear without waiting for a frame, which pins down the synchronous binding.